The episode grid cell is still wired to the catalogue's older names. It imports ItemClickListener from app.callbacks, casts episodes to PlaylistItem, and builds its label with createText. These have since been renamed or reshaped, so the cell no longer lines up with the rest of the catalogue code. The cell should compile against the current names. Its number label, its accessibility description and its tap behaviour should stay as they are now.

Today EpisodeItemView takes its entry from outer.episodes at its index and casts it to PlaylistItem. The label shows sortOrder when that is positive and index + 1 otherwise. The label comes from outer.createText with size 15, color 0xFFF7F4FF and a true flag. The click listener is an ItemClickListener built from the index, mode 1 and the view. The surrounding catalogue classes are being renamed; CatalogueView's fields now use CarouselView, CatalogView, PlayerController and CatalogAdapter. This cell needs the matching names: the entry type becomes ListItem, the host's text factory is now called label, and the listener is RowClickListener from the callbacks package. The argument list for label stays the same, so only the method name changes. RowClickListener no longer takes the index. I pass kind 1 and the cell itself, and the listener probably reads index from the view's final field.

I adopt the new names rather than keeping adapter shims, because shims would leave two vocabularies side by side. Some things still need a check. ListItem must still expose sortOrder as an int. outer.label must have the same parameter order as createText. RowClickListener's handling of kind 1 must still start the episode at this cell's index. A test should pin three things. A cell at index 0 with sortOrder 0 shows "1". A cell with positive sortOrder shows that value. A tap reaches the handler with kind 1 and the right index, and the content description is unchanged.